The Alignment helper predicates such as allowsCenter, allowsEnd, isStartAligned, isEndAligned, isStartEdge and isEndEdge have vague names, and some read as the opposite of the value they actually test. This makes alignment code hard to check. Callers should instead test the exact resolved alignment value, so each branch states plainly which alignment it handles.

Here the vertical offset of the cell content is computed. For the end case, and the branch before it, I resolve defaultAlign against the free space with resolveOverflowFromOffset. I then set y to availableSpace / 2 when the resolved value passes allowsCenter, or to availableSpace when it passes allowsEnd. The name "allows" does not say which values pass. What I mean is "the resolved alignment is center" or "is end". When a safe value overflows and falls back, which is probably to start, y must keep its default. isCenter and isEnd say exactly that. A negative availableSpace with an unsafe value should still give a negative offset.

The same cleanup reaches the other callers. In the grid item and flex formatter code, isStartAligned, isEndAligned, isEndEdge and isStartEdge change to isStart, isEnd, isLeftUnsafe and isRightUnsafe. In the flex code the mapping crosses over: isEndAligned becomes isStart. Each branch has to be mapped carefully so layout does not change. Tests should cover center and end cells whose content is both smaller and larger than the cell, in safe and unsafe variants.